The profile screen's state for whether the album grid is pulled up or down carries a name suggesting scroll direction, and the adapter sizing calls suggest only a width is set. These names mislead readers. The names should say what they mean, with behaviour unchanged.

The activity keeps an int that the fling listener sets to 1 on an upward fling faster than 1000 and to 0 on a downward one. The scroll handler flips it past the 100 px hysteresis on either side. Readers then use it to decide whether to call loadAlbum(false), whether to nudge the grid, and whether the grid keeps the touch. So it records which of two resting positions the album panel is in, not a direction of motion. I'm renaming it albumPosition everywhere it is read or written, in the layout updater, scroller, touch listener and fling listener. Any other users in the project still need a look. The comment in the touch listener that still says scrollDirection should be updated too.

Alongside this, the adapters receive albumItemWidth as a square thumbnail size, so setColumnWidth and setItemWidth become setThumbSize and setItemSize. The adapter classes must be renamed to match. This is purely a rename, and the values and conditions stay identical. Tests should pin the fling thresholds, the hysteresis flips, and that loadAlbum(false) fires only when the position is 1.